Screens that fetch data with Volley, including the general festivals list, build a brand-new request queue on every fetch and never stop it. Each fetch therefore leaves another set of worker threads behind. When the server returns a body that is not JSON, the screen crashes with a NullPointerException instead of just showing nothing. On the festivals list, a date that fails to parse also crashes the row binding. These screens should share one request queue, and bad responses or bad dates should be skipped quietly without crashing.

In fetchgeneralfestivals, Volley.newRequestQueue(this) runs on every call. Each queue starts its own dispatcher threads and holds a reference to the activity, and nothing stops it. The project already has an AppController in its Volley package, and I probably only need to check that getInstance().getRequestQueue() returns a single lazily created queue tied to the application context. Using that queue avoids both the thread buildup and the tie to the activity. The other fix that suggests itself is to keep a queue per activity and stop it in onDestroy. That only moves the lifecycle work into every activity, while the shared queue removes it. The same swap applies to the other screens that call Volley.newRequestQueue, and for those the import has to change as well.

The crash path is the JSONException catch around new JSONObject(response). It only logs, so jsonObject is still null when getString runs. That throws a NullPointerException, which the later JSONException handlers do not catch. Returning from the listener inside the catch stops the crash. On screens that show a non-cancellable progress dialog, such as the notification and service screens, the dialog has to be dismissed before returning, or the user is stuck. On the service screen the "Did not work!" branch also needs a dismiss.

In the adapter, a ParseException leaves newDate null, and sdf.format(newDate) then throws. Guarding it to an empty string is enough, because the row displays the raw getDate() string anyway. A test should feed a non-JSON body and an unparseable date, and assert that there is no crash and the list stays empty or unchanged. It should also check that repeated fetches reuse the same queue instance.